In the "liked dynamics" list, pagination misbehaves. When a page after the first fails to load, the page counter still stays advanced, so a later load-more skips a page. On the first page the empty placeholder isn't shown. Also, once "no more data" is set, it never resets even when more pages exist.

In the failure branch of the handler, when currentPage is 1 the code clears list_data and adds a type-2 DynamaicZanEntity placeholder but never notifies the adapter, so the view probably keeps showing stale rows instead of the placeholder. For later pages it does nothing, yet currentPage was probably already incremented before the request. The next load-more would then ask for the page after the one that failed. I'll call adapter.notifyDataSetChanged() in the first-page case and decrement currentPage otherwise, so a retry asks for the same page again.

On success the code reads last_page into pageCount but never clears the no-more-data state on refreshLayout. After a refresh, the footer could still report the end. When currentPage < pageCount I'll call setNoMoreData(false). I'm only resetting it here, because wherever setNoMoreData(true) gets set elsewhere still needs a look. A test should check two things: a failed page-2 load followed by load-more requests page 2 again, and a refresh after reaching the end re-enables load-more.